Videos saved through the Video helper get the wrong "date taken": whatever the caller passes is ignored, and the current time is stored instead. The query helpers (the general query, by URI and by file) also never ask the media store for the date-taken column, so callers cannot read it back. If writing the video bytes fails, an empty, half-made entry is left in the media store. The query helpers also never close their cursors, which leaks resources over time. The caller's date-taken value should be stored and readable, failed saves should leave nothing behind, and queries should release their cursors.

Several small faults in the Video object have piled up, and I want to fix them together. In the insert path, when a non-null dateTaken is passed, the code puts currentTimeMillis into MediaStore.Video.Media.DATE_TAKEN rather than dateTaken. The null check is right, but the wrong variable is written, so every video saved with a dateTaken reports its save time as its capture time. The fix is to store dateTaken itself. The trailing comment already says the unit is milliseconds, so callers are expected to pass milliseconds, unlike the DATE_ADDED and DATE_MODIFIED values, which are in seconds.

Storing it correctly is only half the job. The projections in query, queryByUri and queryByFile list ID, DATA, DURATION, DATE_ADDED and DATE_MODIFIED, among others, but not DATE_TAKEN, so nothing can come back out of a lookup. I'll add DATE_TAKEN to all three. I still need to check the code that turns a cursor row into VideoData. If it reads columns by name, with getColumnIndex or getColumnIndexOrThrow, the new column is harmless. If it reads them by position, appending at the end keeps the existing indices. Either way, it probably needs to read the new column for callers to see the value, and that needs a look.

None of the three query helpers closes its cursor. Each one checks cursor != null, then returns from inside the count > 0 branch or falls through, and the cursor is simply dropped. I could rewrite each one around Kotlin's use, but that would restructure bodies that return early from the middle. Turning the existing if (cursor != null) block into the body of a try with a finally that calls cursor.close() keeps every return where it is. The finally runs after the list or VideoData is built and before the value leaves the function, so nothing reads a closed cursor. On the empty-result path it closes and falls through to whatever the function returns afterwards. If iteration throws, the cursor is closed first and then the outer catch still logs and reports through Storage.onExceptionAction, so the error handling does not change.

In the write path, a failure to copy bytes currently leaves isSuccess false and returns null, but the row created by the earlier insert stays behind. On API 29+ that is probably a pending or zero-length entry that galleries may show. I'll call contentResolver.delete(insertedUri, null, null) before returning null. The order matters: pfd and fos are already closed at that point, so no descriptor is open on the item when it is deleted. I need to confirm that insertedUri is non-null in this scope and that the delete sits inside the surrounding try. Otherwise a failing delete could turn a clean null return into an uncaught exception.

Edge cases: if dateTaken is null, nothing is put, and the store falls back to its own default. That behaviour doesn't change. Queries on items saved before this fix will return the wrong stored times, and there is nothing I can correct there. On older API levels the DATA-based queryByFile lookup uses the same projection, so it gains the column too.

A test should insert a video with a known dateTaken in milliseconds and read it back through queryByUri and queryByFile, expecting that exact value, not something near now. A second test should force the write to fail and then assert that null is returned and the URI no longer resolves to a row. Running under StrictMode with leaked-closable detection should show that the query helpers no longer leak cursors.